The treadmill count data object exposes only a few readers, such as the step count. Callers cannot read speed, cadence, RPM, the capability flags, or any power value. A place for power in watts is needed, plus a way to tell whether the machine reports it, so the UI can show or hide these metrics.

TreadmillCCountData already holds speed, cadence, rpm and flags like supportCadence, supportOvalSpeed, supportRpm and supportEnergy. None of these have getters that I can see; only other fields do, for example getStepCount. I want consumers to read the rest through getters in the same style. That means getSpeed, getCadence, getRpm and the isSupport* accessors. isSupportCalories maps to supportEnergy, so the UI-facing name can differ from the field name. I also need to add power: an int wt in watts and a boolean supportWt. Both default to 0 and false until a parser sets them.

The class is Parcelable. New fields that are not written in writeToParcel and read in the Parcel constructor would silently drop to their defaults. I still need to check those methods and add wt and supportWt in matching order. The parsers that should fill them also need a look. A test should parcel an instance with wt set and supportWt true, then check that both values come back intact.